The parameter of JalsaDexConsumer.accept is named `bool`, yet the consumer does not only receive booleans. In one case it receives a list that goes to the recycler view adapter, so the name misleads anyone reading or debugging it. Please give the parameter a neutral name that fits every value it can carry. Behaviour must stay exactly the same.

Right now accept takes an Any called `bool` and switches on caseId. Cases 0 and the else branch cast it to Boolean and toggle the visibility of deleteButton or secondaryButton. Case 1 casts it to List<Nothing> and passes it to setComponentListAdapter. Case 2 writes swipeRefresh.isRefreshing only when the value differs from the current state. Case 3 passes it to setProgressBarVisible. The name comes from the common boolean cases, but case 1 shows it is not always a boolean. That is the only problem. The logic itself is fine.

I'll rename the parameter to `value` everywhere it is used. Every cast, the differs-check in case 2 and the comment above it stay as they are. I considered splitting this into typed consumers, one for booleans and one for the list. That would touch every subscription site in the owner, though, and the request is only for clarity. A parameter rename in Kotlin affects callers only if they pass it by name. That is unlikely for an RxJava Consumer, but I should probably check for named-argument calls. No test needs new assertions. Existing behaviour per caseId, including leaving the swipe indicator alone on repeated equal values, should simply still hold.